The splash ad loads its images through a bundled image loader whose API is hard to read: the methods and types have opaque names, and it is unclear which callback means failure, cleared or ready. I want both the on-screen splash image load and the background preload to use the standard Glide image library instead. Behaviour must stay the same. A failed image load still reports error 20077 with "ad image load failed", and a successful one still sets the drawable and reports the image as loaded. The preload still fills the cached image. The tests must pass with Glide's asynchronous delivery.

Today the splash class loads images in two places. In the render path it calls `e.jad_an(activity).load_2(url)`, picks a cache mode with `jad_an(r.d)`, and hands a `c_2<Drawable>` target to `jad_jt`. The preload path does the same with `r.a`. The target has three callbacks whose names do not say what they do. The one-argument `jad_bo` is used for failure: it logs "[load] JadSplashAd Resource onLoadFailed" and calls `notifyError(20077, ...)`. The one-argument `jad_an` does nothing. The two-argument `jad_an`, which takes a drawable and a transition of an unclearly named type, sets the image view and calls `notifyImageLoaded(view)`.

I want the standard Glide calls in place of this, because its callbacks have clear names. The mapping is direct. `Glide.with(activity).load(url)` replaces the loader call. The target becomes a `CustomTarget<Drawable>`, with `onLoadFailed`, `onLoadCleared` and `onResourceReady(Drawable, Transition)` taking the three callback bodies unchanged. For the cache choice, I read `r.d` on the render path as resource-only disk caching and `r.a` on the preload path as caching everything. That fits a preload whose result should survive for later use, so I use `DiskCacheStrategy.RESOURCE` for render and `DiskCacheStrategy.ALL` for preload. I keep the bodies exactly as they are, including the empty failure handler on the preload path, so no error reporting changes. The three imports for the old loader go away. The other imports from the same package stay, because other code in the class still uses them.

The main difference in behaviour is timing. Glide decodes on its own threads and delivers the result through the main looper. So `notifyImageLoaded` and the `cachedImage` assignment no longer happen before `show` or `preloadImage` returns. Any caller or test that expected synchronous delivery will see the events in a new order. On show, "show" now comes before "image". On preload, `cachedImage` is still null right after the call. The empty-URL check that returns early stays in place, so an empty URL still returns silently without calling Glide.

The tests need to change with this. In Robolectric they should poll a condition with short sleeps and idle the main looper in between, and fail if the condition never becomes true. The splash show test should wait for "image" and then assert the order `show, image`. The preload test should wait for `cachedImage` to be non-null before deleting the file, which still proves that render uses the cached drawable. The error-code test currently points at a remote https URL. With a real loader that would depend on the network, so it should point at a missing local file, which still makes the load fail. Glide keeps singleton state, so it should be torn down after each test to stop one test's requests from leaking into the next.

The tests should pin down four things: 20077 is still reported for an unloadable image, the drawable is set and reported on success, the preload fills `cachedImage`, and the empty-URL case still produces nothing.